The lapis lazuli snowball's per-tick procedure casts the LAPIS_MAGIC particle to SimpleParticleType before passing it to world.addParticle. The cast is redundant and needs its own import. As part of a wider cleanup of needless casts in the procedures, the call should pass the particle type directly, with the spawning behaviour unchanged.

Right now, every time the "btimebbb" counter in the projectile's persistent data reaches 3 or more, the procedure resets it to 0. It then spawns a LAPIS_MAGIC particle at the entity's position with zero velocity, casting the registry value to SimpleParticleType first. LevelAccessor's addParticle takes a ParticleOptions, and the registered type is probably already declared as a SimpleParticleType, which implements that. If so, the cast does nothing and only pulls in an import. That should be confirmed in the particle types init class.

I'm removing the cast and the SimpleParticleType import and leaving the rest alone: the counter logic, the threshold and the particle coordinates. This matches the same tidy-up elsewhere, where redundant (int) casts on loop bounds are dropped. If the registered type turns out to be something other than a ParticleOptions, compilation will catch it. A check should only confirm that the particle still appears every third tick.